The profile screen's initial-letter avatar goes wrong when the account name is missing or empty. A null name shows the literal text "null" in the circle, and an empty name can crash the screen. When there is no usable name, the avatar letter should simply be blank.

In ProfileFragment, the tvLetter text comes from the token data's name. The code only checks that name is not null before calling name.charAt(0), so an empty string throws. When name is null, character stays null and String.valueOf(character) writes the literal "null" into the view. I want a blank letter in both cases. So the guard needs to require a non-empty name, and the setText call needs to fall back to an empty string when character is null instead of stringifying it.

The same pattern turns up in ManagerAdapter's username initial and in the wallet balance text, and I'm fixing those alike so no view prints "null". A test should bind a profile whose token name is null and one whose name is empty. It should assert that tvLetter is blank and nothing throws. A normal name should still show its first character.